The two background workers that download and update category data do the same job (load categories page by page, then filters, while saving progress), but their code reads differently. The request types have names that don't say what they are for, and the same values go by different names in each place: startToken, size, firstPage, maxSize, pageCount, timeTmd, dataLoad. This makes it hard to see that the two flows match, and easy to pass the wrong number. I want both workers to use one clear, matching vocabulary, with no change in behaviour, including how an interrupted run resumes.

Right now DownloadDataWorker.loadData takes startToken and pageSize. It builds two CategoryRequest objects, one for TypeLoad.CATEGORY and one for TypeLoad.FILTER, called request and requestFilters, and both share one epoch-seconds timestamp. It clears the categories, counts them into maxSize, and reads the cached CacheDownloadData. It then runs the category phase and the filter phase through loadPagesForData. That helper forwards data.pageLoaded, pageSize and startToken to the paginator's loadPages, and passes maxSize on to DownloadCategoriesLoader for progress. The cache callbacks name their argument dataLoad, even though it is a loaded-page count that goes straight into pageLoaded.

The problem is naming, not logic. CategoryRequest is used for filters as well, so the name is misleading. It also doesn't show that this is the download-side counterpart of what UpdateDataWorker builds. startToken is really the chunk argument that loadPages takes after the page size, and maxSize is a total category count, not a size limit. UpdateDataWorker has the same muddle with size, firstPage, pageCount and timeTmd, and with a request built from something named like a repository implementation.

So I rename rather than restructure. I'm not merging the two workers or pulling out a shared base class. They differ in where the cache state comes from (the stored cache versus a default) and in which identifier they count against, and a merge would risk the resume logic. The download worker gets a download-specific request type and the update worker gets an update-specific one, so each name says which flow it serves. The shared names are chunk, pageSize, totalCount, currentTime and filterRequest. The callback parameter becomes pageLoaded. Shadowing it against the named argument pageLoaded is fine in Kotlin.

Things to watch. The request type the download worker now imports must exist with the same constructor shape (time, repository, type). The paginator's loadPages extension must still apply to it, which I need to confirm. In UpdateDataWorker the first two parameters change names from size and firstPage to chunk and pageSize. Their order stays, so any positional caller in doWork still gets the same values, but I want to check that the new names really describe what each caller passes. The named arguments to its loadPages helper change as well, so that helper's own parameters must be renamed to match. The comment about the stored page count also needs to follow the rename. Nothing else in the resume behaviour should move: the phase switch still saves pageLoaded as 0 before filters start, and a finished filter pass still resets to CATEGORY.

Since behaviour must not change, a test should lock in the resume contract, not the names. Starting from a cache in the CATEGORY phase, a full run should load categories, switch to FILTER with pageLoaded 0, and finish back at CATEGORY with a zero count. Starting from a FILTER cache with some pages loaded should resume filters from that page and not repeat categories. A check that chunk and pageSize reach loadPages in the right positions would catch a swapped argument.